Several public methods in the crash-logging and utility classes carry stray numeric suffixes, such as initContent2, readCrashCauseLine2, getInt4 and getDeviceId4. These names are confusing for callers and hide what the methods do. They should have plain, conventional names, with behaviour unchanged.

In CrashLog, initContent2 builds the crash content and JSON from a Throwable. It calls readCrashCauseLine2 to find the first stack frame line for the "keymethod" field. Neither name has a sibling without the suffix that I'd collide with, so the digit carries no meaning. I'll rename both methods and keep their bodies, Javadoc and return contracts as they are. That means initContent still returns false on an empty trace or a JSON failure, and readCrashCauseLine still returns null for empty or single-line input.

A pure rename of public methods breaks every caller. CrashHandler.handleCrash has to call initContent, and the same cleanup applies to PrefsUtil's getInt/getLong and LoggerFactory's getDeviceId, getMacAddress and getSubscriberId. The rest of the project still needs a search for the old names, including any reflection or tests. A test should confirm that CrashHandler still produces a populated CrashLog and that the "keymethod" value is unchanged.